The background gimap sign-in only works when its listener is the gimap step's own anonymous listener class. It casts to that class and reaches into the enclosing view model's fields and helpers. The listener interface it is built with declares nothing, so any other listener, including a test fake, fails with a cast error.

I want the sign-in to talk to its listener only through that interface, and to work in terms of the mail provider and the backend's server hint. It should keep today's outcomes: which errors are shown, which are reported, and when loading stays set.

GimapRunnable runs the body of GimapViewModel.authorize. At each step it casts viewModel.listener to BaseGimapViewModel$1 and then reaches through this$0 into the outer view model to call authorizeGimap, onGimapError and errorReporter.report. On one path it goes through val$a to call onFailure. GimapViewModel.Listener is declared but empty, so the cast is the only way the runnable can do anything. That ties the background code to the layout of one anonymous class, and any other listener fails at runtime. The step code now builds this view model with a listener whose first callback already takes a MailProvider. The runnable should speak that same vocabulary instead of converting the provider into GimapServerSettings first.

My plan is to give Listener one method for each thing the runnable needs: a detected provider, the authorization itself, success, a server-settings hint, a classified error and a plain error report. Then every call goes through the interface. The main alternative would be to keep the casts and only retarget them at the new anonymous class. That still breaks on any reshuffle of the step class, and it keeps the runnable unusable with a fake. Passing the enclosing view model itself in would also work, but it couples auth code to UI code in the other direction. The interface keeps the step as the only place that knows how to log in, update the track and show errors.

The flow itself should not move. When findProvider returns a provider for track.email, the runnable hands over the email, which is checked non-null, together with the provider. It then returns early, skipping the loading reset at the end of run, just as the known-settings path does today. The exception case changes from GimapException with serverSettings to ImapException with hint. A non-null hint again goes out with the email and returns early without posting an error. The step turns that hint into track settings and re-posts the login as MailProvider.OTHER. Otherwise the message is classified with GimapError.fromErrorMessage. SMTP_INCOMPLETE_PARAMS reaches neither the error callback nor the reporter. Any other known error goes to onGimapError, an unknown one is reported, and in every case the message is posted as the EventError. IOException is reported and posted as "network error". Any other Throwable is reported and posted with UNKNOWN_ERROR's code.

One behaviour does go away. Today the details carried by a GimapException go to onFailure as a GimapErrorReport before classification. ImapException probably carries no such details, so that forwarding has nothing to forward. I still need to confirm nothing else depended on that report.

Around this, GimapViewModel.Listener gains the six methods, and BaseGimapViewModel's listener implements the new ones. authorizeGimap delegates to login, onGimapError to showError, and reportError to reporter.reportException. BaseGimapViewModel also calls registerInteraction as addInteraction, and its listener's announcer call changes to announceStashUpdating, both of which need checking against the base classes. The server-prefs fragment and the view model factory switch from GimapFormData to GimapTrack. I also need to search for any remaining references to BaseGimapViewModel$1 or GimapServerSettings.fromProvider outside these files.

A test should drive the runnable with a recording fake listener. A matched provider should produce only the provider callback, with no authorizeGimap call and no loading reset. A hinted ImapException should produce only the settings callback. SMTP_INCOMPLETE_PARAMS should reach neither onGimapError nor reportError but still post its message. An unrecognised message should be reported, an IOException should post "network error", and any other Throwable should post UNKNOWN_ERROR's code.